The Unity bridge's account check and account bind entry points both label their string argument `userId`, which misdescribes it. Callers pass an account identifier to the check and a JSON parameter string to the bind. The parameter names should say what is really passed, so Unity-side integrators don't send the wrong value.

In FYJavaUnityBridge, `accountCheck(Activity, String userId)` forwards its string unchanged to `FYSDK.getInstance().accountCheck` along with a new `AccountCheckCallback`. `accountBind(Activity, String userId)` instead feeds its string to `JSON.parseObject` and builds an `AccountBindParams` from the result. So the second argument is an account in one method and a JSON payload in the other, and neither is really a user id. The name `userId` leads anyone reading or calling the bridge astray.

I'll rename the parameter to `account` in the check and `param` in the bind, and update the one use inside each body. This is only a rename. The method signatures, the SDK call, the JSON parsing and the rest of the bind logic stay exactly as they are, and no other file needs to change. Nothing new needs testing: calling each method with the same inputs as before should behave identically.